The view ids in the video-feed screen's layout, and in several other screens' layouts, have been renamed. The code in QualityVideoActivity still uses the old view-binding field names for the refresh container, the video list and the included title bar, so the module no longer compiles.

The activity should use the current names. Behaviour must stay the same: a transparent title bar with white "推荐" text and a white back icon, back closes the screen, the vertical paged video list works, and pull-to-refresh finishes on both success and failure.

QualityVideoActivity reaches its views through the generated binding as `getBinding().refreshLayout`, `getBinding().recyclerView` and `getBinding().titleBar`. It uses the title bar's inner `whiteBgHeadBg`, `titleText` and `back`. The layout ids those fields came from have changed. View binding names its fields after the ids, so every one of these references now fails to resolve. The renamed layout probably gives the refresh container the id `smartRefreshLayout`, the list `recycler`, and the included header `commonHead`. I still need to confirm the exact names against the current XML before editing.

I could restore the old ids in the layout instead. But the other screens touched by the same renaming use the new style: DynamicDetailActivity uses `smartRefreshLayout`, and LotBarGiftActivity uses `commonHead` for its included header. Putting the old ids back in one layout would break that consistency. Adjusting the Java references is the smaller change and keeps this screen in line with the rest.

Only the outer field names change. The included header's inner ids stay as they are, so `titleText`, `back` and `whiteBgHeadBg` are still read through the header binding. The refresh layout still gets the same calls. These are the method with the unclear name `Dh()`, which runs once the recycler has been measured, and `Dc()`, which runs in both the success branch (case 1) and the failure branch (case -1) of the presenter callback. The refresh listener set in `setListener` moves to the renamed field and its body is untouched. `mRecyclerView` is assigned from the renamed list field before the layout manager and adapter are set, so the measuring logic and paging keep working off that local reference.

I need to replace every use of the three old names, not only the obvious ones. A single missed `refreshLayout.Dc()` would keep the build broken. The other activities have their own renames and are dealt with separately. In this file, the three outer fields are all that need updating.

To check the result, the project must first compile. Then the screen should open with a transparent header, white "推荐" text and the white back drawable, and tapping back should finish the activity. A pull-to-refresh should show the loading view and trigger a reload. The refresh indicator should stop both when a page loads and when loading fails. After a failure no further pages should be requested, because `hasMore` is set to false in the error branch.